The cupcake drop handler relies on short, unclear helper and type names for its callback base class, null checks, random number pick and return value. Nobody can tell what these calls do without digging elsewhere, and the sibling game screens use the same names. I want this handler expressed in the readable standard Kotlin runtime types and helpers, with its behaviour unchanged. Plate placement, the step progression up to 5, the random Lottie choice and the null-check messages should all stay as they are. This matters because maintainers need to read and safely change these game screens.

Right now the handler extends `e1.l.b.f` and implements `e1.l.a.d<View, AGDragContainer, AGDragContainer, e1.h>`. Its single entry point is `c(Object, Object, Object)`, which returns `Object` and ends with `e1.h.a`. Parameters are checked through `e1.l.b.e.e(...)` and lookup results through `e1.l.b.e.d(...)`. Each branch picks a Lottie file from `c1.d.b.c.a.n0(new e1.n.c(1, 4), e1.m.c.o)`. None of these names says what it is. Going by their shape and how they are used, they are probably the Kotlin lambda base, a three-argument function interface, `Unit`, parameter and expression null checks, and a random pick from an inclusive int range using the default random source.

I plan to map each one onto its standard Kotlin counterpart. The class will extend `Lambda<Unit>` and implement `Function3<View, AGDragContainer, AGDragContainer, Unit>`. The method becomes `invoke`, it returns `Unit.INSTANCE`, and the checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The random pick becomes `RangesKt.random(new IntRange(1, 4), Random.Default)`. I could swap in plain Java instead, with `Objects.requireNonNull` and `java.util.Random`, since `Objects` is already imported. I'm not doing that because it would change the exception messages and could shift the random behaviour. Keeping the Kotlin helpers keeps the messages identical, such as "draggingView" and "layoutCupCakeDrag.lottieCorrectCupCake". It also keeps the inclusive 1..4 range the Lottie selection relies on.

The typed `invoke(View, AGDragContainer, AGDragContainer)` makes the existing casts to `View` and `AGDragContainer` redundant. I'll leave them in so the body is untouched apart from the renamed calls. Generic erasure means javac has to emit a bridge for the `Object`-typed `invoke`, and that should come out fine. `Lambda` expects an arity in its constructor. The constructor sits outside the parts I'm editing, so I still need to check that it passes 3.

Behaviour has to stay exactly as it is. In case 1, drops do nothing once `step` reaches 5, not even the animation. Below 5, `step` goes up first. Then values 2, 3, 4 and 5 reveal the mould, cupcake, cream and decoration in turn and retag `dragCupCake`. Step 4 also hides the four options as INVISIBLE and slides `layoutDeco` in. Case 0 raises `step` unconditionally, shows the plate and `dragCupCake`, and tags it with the mould. In both cases the Lottie try/catch still swallows every exception. `IntRange(1, 4)` is never empty, so `random` cannot throw here.

The same substitution is needed wherever these names appear. That includes the half-match, farm and vehicle screens, where `c1.f.a.f` becomes `ParticleSystem` and `e.i(...)` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I also need to look at whatever stores this callback, probably the drag container. If it declares its drop listener with the old function-interface type, it has to accept `Function3` or the assignment won't compile.

Tests should check that a null dragging view raises a null-pointer failure naming "draggingView". They should check that case 1 at step 5 leaves `step` and every view untouched. Walking steps 2 through 5 should set the expected tags: cupcake, cream, `decoTag`, then null. Case 0 should make the plate and `dragCupCake` visible with the mould tag. Every call should return `Unit.INSTANCE`.